The teenage film screen still reads the mode state straight from the manager's old `modeOpen` field, which is being renamed. Because of this, the screen no longer compiles and is out of step with the other teenage screens. It should check the mode the same way they do. It also needs a simple entry point for opening it from any context.

Right now `onResume` in `TeenageFilmActivity` checks `!TeenageModeHelper.manager.modeOpen`. If that is true, it starts `MainActivity` and finishes. The manager is renaming `modeOpen` to `isEnabled`, so this reference breaks. I could point it at `manager.isEnabled`, but `TeenageActivity` now asks `TeenageModeHelper.isEnabled`. Going through the helper keeps every screen on one accessor, so a later rename in the manager stays contained. I still need to confirm that the helper's property reads the manager's current flag.

For opening the screen, callers currently call `launcher.launch(null, context)` themselves. I'll add a small `start(context)` on the companion, matching the one `TeenagePasswordActivity` gets. The arg is null, so no extra is put on the intent. `ActivityLauncher` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so starting from the application context still works. Other callers of `launcher.launch` for this screen are probably worth switching over.

A test should pin down two things. With the mode off, resuming opens `MainActivity` and closes this screen. With the mode on, the screen stays.